The restart lambda for the alert dialog still uses the misleading names `LayoutPass` and `NoOpOwner`. The project is moving to the accurate names `Composer` and `Unit`, which say what these types actually do. This file needs to match so the codebase reads consistently and compiles against the renamed types.

`AlertDialogRestart.invoke` casts its first argument to `LayoutPass` and passes it to `Material.alertDialog`. It passes `this.changed | 1` and `this.changedBits` through `LayoutPass.updateChangedFlags` and returns `NoOpOwner.INSTANCE`. Those names are misleading. The object is the composer that threads through composable calls, and the return value is just the unit marker. Related classes such as `PopupRestart`, `DispatchAction` and `PlacementBlock` are being switched to `Composer` or `Unit` in the same sweep, so this file has to follow or it will reference types that no longer exist.

I am renaming only the types. The cast, the argument order, the `| 1` on `changed` and the pass-through of `changedBits` all stay exactly as they are. The explanatory comment also needs to name `Composer.updateChangedFlags`. A full compile is the main check that nothing still references the old names. A recomposition test of the alert dialog should confirm that the flags still reach `alertDialog` unchanged and that `invoke` returns the unit instance.